The home-tab tests that start the app from the launcher each carry their own copy of the returning-user walk to MainActivity: set the first-open and version-code preferences, start the welcome screen from the launch intent, pump the looper until it starts something, then build that screen. The copies have already drifted: the news-flash test checks that the started screen is MainActivity, the live-section test does not. I want one shared, consistently checked way for these tests to arrive at MainActivity, so the launch flow is defined once and every test asserts the same thing about where it lands.

Today HomeNewsFlashTest and HomeZhiBoSectionTest both open a StandIns block and then repeat the same steps: mark IS_FIRST_OPEN as 1 and store the current version code so the app treats the run as a returning user, take the package's launch intent, build WelcomeActivity with setup(), and loop up to 200 times sleeping 50 ms and idling the main looper by 50 ms until shadowOf(welcome) reports a started activity. Only the news-flash test then asserts that the component is MainActivity before building it; the live-section test builds whatever intent came back, and if nothing was started it would probably fail on a null rather than with a readable message.

I'll move this into StandInScreens as a static helper, since that class already holds shared screen setup for these tests and already imports TimeUnit and PreferenceUtil. Rather than repeat the assertEquals, I'll end the helper by handing the intent to the existing open(next, MainActivity.class) there. I expect it checks the started component against the expected class before building the activity, but I still need to look at how it reacts to a null intent, because that is the case when the welcome screen never moves on within the loop's 200 passes. Both callers then shrink to a single call, and imports that only served the walk — Application, Intent, WelcomeActivity, AppUtils, the prefs classes, Robolectric, RuntimeEnvironment, shadowOf — come out of the test files. ShadowLooper, TimeUnit and assertEquals probably stay, since the later waits and checks in both tests still use them.

The helper must stay inside each test's StandIns block so the market stub is live while the welcome flow runs. The assertions on the home tab are unchanged, so both tests passing again is the check; the live-section test now also fails clearly if the launcher ever routes somewhere other than MainActivity.